EditFormBinding, and several other generated binding classes like it, do not build against the data binding library. Their constructors take a component parameter of an unclear, unresolvable type instead of androidx.databinding.DataBindingComponent. The classes also lack the ViewDataBinding callbacks that a concrete binding needs for invalidation, variable setting and field change handling. The bindings should compile and behave as ordinary layout-only data bindings, so screens using these layouts can inflate them.

Today the public EditFormBinding(bindingComponent, root) constructor and the private one that takes the mapped Object[] both declare bindingComponent with an odd, unclear type name. Yet they pass it straight to ViewDataBinding.mapBindings and to the EditFormLayoutBinding super constructor, which expect androidx.databinding.DataBindingComponent. I am declaring it as that type. I am not adding a wrapper or conversion, because nothing in the class uses the component for anything but forwarding. The class tracks a dirtyFlags field and already overrides hasPendingBindings. But it does not supply invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires from a concrete subclass.

This layout has no variables or observable fields. So setVariable and onFieldChange can simply return false. invalidateAll sets dirtyFlags to 1 inside a synchronized block, matching how hasPendingBindings reads it, and then calls requestRebind. The same fix applies to RefreshRecyclerBinding, TitleBarBinding2, SelectItemBinding and the other bindings, so they stay consistent. The slot count of 9 and the cast order into the super constructor stay as they are. A test should inflate the layout, check that each field gets the right view type, and check that hasPendingBindings is true after invalidateAll. It should also check that setVariable returns false for any id.